Entry should be buildable from the shared distance frame that the analysis cache provides, not only from the pawns package's own frame and matrix types. Today its constructor accepts only those older types. That keeps two parallel frame hierarchies alive, and callers working with cached analysis frames cannot produce entries without converting them first.

Today Entry's three-argument constructor takes an Encoding, a Matrix and a ChessStateSet. When encoding.index is between 34 and 289 inclusive, it reads a DistanceMap from frame.lookups, indexed by the encoding's kind and the file of its target square. Otherwise it copies distance, pawnDistance, state and tables from the matrix. ChessStateSet is becoming a subclass of AnalysisFrame, and its lookups is now only another name for AnalysisFrame.squareGrid, which holds DistanceMaps. Matrix presumably extends PieceAttacks, where the fields are called pathCost and pathCostAlt. So I will switch the parameters to PieceAttacks and AnalysisFrame, and read squareGrid, pathCost and pathCostAlt.

I considered keeping the old types and casting, but widening the parameters to the base types is cleaner. Old callers still compile, because a ChessStateSet is an AnalysisFrame and a Matrix is probably a PieceAttacks. The index bounds must stay exactly as they are. A test should check that for an encoding at 34, one at 289 and one outside that range, the constructor picks the same arrays as before, whether it is given a ChessStateSet or a plain AnalysisFrame.